Registering with Facebook can crash the app if the user leaves the registration screen, or the fragment is otherwise detached, while the worker thread is still talking to the server. When the call comes back, the fragment no longer has an activity, so saving the login, switching to the next screen, showing an error or re-enabling the controls fails. A tap on the register button should always finish cleanly, whatever happens to the fragment in the meantime. The same should hold for the email registration and login screens, which follow the same pattern.

Today the register click handler in RegisterWithFacebookFragment starts a new Thread. That thread calls getActivity() each time it needs the host activity: to open the "Login" SharedPreferences, to post runOnUiThread for the success path and for the State.StateException path, and again in the final block that re-enables the controls and hides the spinner. Inside the success runnable it also calls the fragment's own startActivity with getActivity() as the context, then getActivity().finish() and overridePendingTransition. getActivity() returns null once the fragment is detached, which can happen while the network call is running, so any of these calls can throw a NullPointerException. The preference write sits inside a try that swallows exceptions, but the runOnUiThread calls have no such guard.

The fix is to read getActivity() once on the UI thread, right when the tap is handled, hold it in a final local, and use that reference everywhere in the thread and in the posted runnables. For navigation I call activity.startActivity rather than the fragment's startActivity, because a detached fragment can't start activities. I could check getActivity() for null before each use and skip the work, but then the success path would quietly drop the navigation and the controls would never be reset. Holding the activity of the tap keeps every step working. It only keeps that activity alive until the thread ends, which is brief. RegisterByEmailFragment and LoginFragment have the same pattern and need the same treatment.

A test should detach the fragment while the call is in flight, then check that the app goes on to CodeActivity on a first login and to MainActivity otherwise, that the login is stored, and that the error and final runnables run without crashing.